The Sigmob load tests only cover a position served through the ordinary config, loaded through a plain position. Nothing checks that a position whose bidding source is Sigmob (kind 2) really bids first. That means sending the Sigmob SDK's token to the bid server and loading the ad on the server's bid. That S2S path needs coverage from the start of loading, as the Kuaishou test now has.

Right now the Sigmob test class ends with positionServedThisNetworkLoadsFromTheStart. That test goes through AdsourceKinds.loadThroughPosition with a normal config entry, so the bidding path is never exercised for Sigmob. The Kuaishou test now uses AdServerHelper.serveBiddingPosition to put the source in the bid list. It uses answerOthersWith to answer the bid request, and AdsourceKinds.loadPosition to drive the page. I mirror that for Sigmob: serve "bid_2" with WindAdsInitializer and kind 2. Sigmob's bid server probably answers in JSON rather than protobuf, so I pass a JSON string with a bidid and one seatbid price. The helper sends a string back as it is, without the envelope.

The test should check two things. The load ends with "[loaded]". The last request the server received, which is the bid request after the config fetch, carries WindAds.sharedAds().getSDKToken() in its body. I take every recorded request in order and keep the last one. If bidding were skipped, the token would be missing and the assertion would fail.